The reading guide overlay draws wrongly when it is shown again for the other reading direction. If the guide was first laid out for vertical reading and is then switched to horizontal while already sized, its top guide image does not appear. Users switching reading mode miss part of the guide. When the orientation changes, the guide should show its images straight away, with no new layout pass needed.

In ComicReadGuideView, setIsVertical swaps topDrawable and bottomDrawable for the images that match the orientation. The new drawables probably get their bounds only when the view is laid out. If the view already has its size and the axis changes, nothing places the new drawables, so they keep empty bounds and draw nothing. Nothing asks for a redraw either. The fix is for setIsVertical to call layoutDrawables() and then invalidate() right after swapping the drawables. That reuses the same positioning logic the layout path probably already uses. I could call requestLayout() instead, but a view whose size has not changed may skip the work that sets the bounds. I still need to check that layoutDrawables copes with a zero-size view, because setIsVertical can run before the first layout. It should give harmless bounds then, and the real layout fixes them later.

The test builds the view in Robolectric, sets it vertical, lays it out at 720 by 1280, and then switches it to horizontal with no new layout. It draws the view into a bitmap. It takes the pixel at (5, 5) as the background and samples the area from x 254 to 488 and y 144 to 364, where the top image should sit. At least one sampled pixel must differ from the background.